The test methods in the client registration test class each open the shared logs file through a local variable called `dir1`. The variable holds the path to a single file, Logs/logs.txt, not a directory, so the name misleads anyone reading or changing these tests. The same confusing naming turns up in other test classes and in the report-zipping code, where a vague temporary array holds the split parts of a log line. The variable should be renamed to say what it actually holds, consistently across these tests. Behaviour should not change.

In test_RegisterInvalidMobilenumber, test_RegistervalidMobilenumber and test_RegisterClient_NonDiabetec, each method resets launch.failctr. It then builds a File from launch.basedir's canonical path joined with launch.delimeter, "Logs" and "logs.txt", and wraps a FileOutputStream on it in a UTF-8 OutputStreamWriter called logs. That File is named `dir1`, which suggests a directory even though it points at the log file itself. Nothing is wrong functionally. The name is simply misleading, and because the block is copy-pasted into every test method, the misleading name spreads with it.

I'm renaming `dir1` to `logfile` in all three methods. That is the name the zipfiles code already uses when it opens this kind of file with a FileReader, so the tests and the reader will share one vocabulary. I'm keeping the change to a rename and leaving the copy-paste duplication alone. Pulling the path building into a shared helper is tempting, but it changes structure in several classes at once. A pure rename carries no risk of changing behaviour, and a helper is better as a separate step. Each `dir1` is a method-local used only in the next line's FileOutputStream constructor, so there is no shadowing or wider scope to worry about. The name `logfile` doesn't collide with anything else in these methods.

Other places need the same treatment so the naming stays consistent. test_PatientLogin_VerifyFAQ has the identical block. In zipfiles, the `temp` array preallocated as `new String[5]` becomes `linevalues`, declared without allocation, because split replaces the array on every line anyway. Indices 0 and 2 are still read as before. No new test is really needed. The existing suite should still compile, and the logs file should still be written at the same path with the same UTF-8 encoding.